The client initializer registers each entity renderer (parakeet, cockatiel, fungerigar) through a verbose block lambda that only forwards the context to a constructor. This is noise that hides the intent. Registration should read as a direct constructor reference, with the same renderers and no change in behaviour.

Right now onInitializeClient calls EntityRendererRegistry.register three times. Each call passes a block-bodied lambda that takes the context and returns a new renderer built from it. The lambdas capture nothing and do nothing beyond the constructor call, so ParakeetEntityRenderer::new and its siblings express exactly the same factory. I am doing the same tidy-up elsewhere: an expression lambda in FollowFungerigarGoal, a dead local in the smol model, and an inlined supplier in ModMenuCompat. Consistency matters here too.

A method reference still yields a new renderer per factory call, so the comment above the registrations stays true. The one thing I need to confirm is that each renderer has a single constructor whose parameter matches the factory's context type. If a renderer has overloads, the reference could be ambiguous and fail to compile. The layer registrations below are untouched. The check is that the code compiles and all three entities still render in-game.